When a user who has never set an avatar opens the profile editing screen, the avatar load ends by showing a failure message, even though nothing went wrong: the user simply has no picture. That message is misleading. A missing avatar should be treated as a normal case, with the screen opening quietly and the name field filled in. The profile screen tests should confirm that no failure message appears.

The profile test in ActivityAccountTest builds ActivityEditMyProfile for a user without an avatar. It checks that the name field shows the screenName, then waits until ShadowToast.shownToastCount() goes above the count taken before. So it treats the failure toast as the sign that the load has ended, and it locks in the very message I want gone. The avatar-loading code in the profile screen probably treats "no avatar" as an error and reports it. That path needs a look so a missing avatar ends silently, while a real load failure still reports as before.

Once no toast appears, the test cannot wait for one. It needs some other sign that the background load is finished. The load runs as an AsyncTask, so I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until its active count is zero and its queue is empty. Then I idle the main looper through shadowOf so that any onPostExecute work, where a toast would be posted, has run. Only after that do I assert that the toast count still equals the count taken before. Without the looper idle, the assertion could pass before the result is delivered. The test needs the AsyncTask, Looper and ThreadPoolExecutor imports. The later empty-name save check stays as it is.